The album cache calls album IDs "counters". This shows up in the cache's map and in the methods the album-creating base class and the photo uploader use to check, read and store an album's server ID. Anyone reading the upload flow has to work out that a "counter" is really an album ID. The naming should say what the values are, so the code stays readable, with no change in behaviour.

Today AlbumCache keeps a map named counters from album key to a Long. That Long is the album ID returned by the server. AlbumCreator reads it through isCounterMissing and getCounter. It writes it through putCounter, both after a successful album-info lookup and after the add-album fallback. SegmentedPhotoUploader checks isCounterMissing before uploading and passes getCounter into CreatePhotoRequest. Nothing actually counts anything. The name is just misleading.

I'll rename these to isAlbumIdMissing, getAlbumId, hasAlbumId and putAlbumId. I'll also rename the map and the restore parameter to albumIds. The logic stays exactly the same: an ID counts as present only if its key exists and its value is greater than zero, and a missing key still returns -1. Renaming the CounterListener interface and onCounterChanged would ripple into whoever implements the listener, so I'll leave those names alone. I'll only rename that method's parameters to albumKey and albumId. All callers of the old methods have to move with the rename, and other subclasses or callers probably still need a check. A test should pin down that put-then-get round-trips, that a missing key yields -1, and that zero or negative IDs count as missing.